FileUtils computes its storage paths once, when the class first loads, from whichever application context exists then. In a JVM that runs several tests, later tests keep the first test's directories. Paths and directories should instead follow the current application each time one is created.

Right now FileUtils holds BASE_LOCAL_PATH_URL, LocalPath, Path, Path_Temp and the other paths as static finals. They are computed in field initialisers from SDAppLication.getAppContext(), and a static block makes the directories. All of that runs once per class load, so a second application instance in the same JVM, such as the next Robolectric test, still sees the first one's files and cache dirs. The test helper clearFileProviderRoots works around this by reflectively adding "utils_files", "utils_cache" and "utils_base" roots that point at the stale directories. I'd rather fix the cause than keep that hack.

So I'm making the fields non-final and moving the computation and mkdirs into a static init(). SDAppLication.onCreate calls it right after sContext is set, because init() needs the app context. The reflective root additions in the test then go away, leaving only the cache clear. The catch is that any code touching these fields before onCreate now sees null. That probably needs a look, along with any other Application entry points that skip this onCreate. A test should check that, after a fresh application starts, FileUtils.Path sits under that application's getFilesDir() and the directories exist.